When a CList bound to a String-array bean property gets a bean whose array is null, the list should simply show no items. Right now switching from a bean with items to one with a null array may fail or leave the old entries on screen. Empty and null should look the same to the user.

The only code changing is a test in ControlsTest. The binding code itself is not touched, so either the CList binding already handles null, or the fix lives in code I still need to check. The test pins the behaviour down. It creates a CList with BindingFactory.create for the "items" property of FormBean, binds it, and sets a bean with {"a", "b"} so the list has real content. It then sets a second bean whose items are null and asserts that list.getList().getItemCount() is 0. Filling the list first matters: it shows that old entries are cleared rather than left behind, which a test starting from an empty list would miss.

The null case may go down an error-reporting path that opens an ErrorDialog. That would block a headless test, so I set ErrorDialog.AUTOMATED_MODE to true around the setBean call and reset it in a finally block, so other tests are not affected. The test needs the ErrorDialog import.